Each time the SSO login callback reaches step 5, it builds a new permission callback pair and overwrites the one already stored on the activity. It should be created once per activity and reused on later passes, like the first login page.

Right now, in the step-5 branch, SsoLoginCallback sets loginFirstUrl and the WAITING_RESULT_CHECK_PERMISSION status. It then always assigns a fresh CallbackPair of SsoLoginStep(activity, 2) and SsoLoginStep(activity, 3) to activity.permissionsPresenter and reads it straight back. A repeated step 5 therefore throws away the earlier pair. Any permission result still tied to the old instance is probably handled by an object the activity no longer holds. I want the existing pair reused and a new one built only when none exists yet.

permissionsPresenter is probably a lateinit property, since reading it unset throws UninitializedPropertyAccessException. So I read it inside a try and, in the catch, build the pair and store it with also. Checking ::permissionsPresenter.isInitialized probably is not allowed from outside the activity class. Making the field nullable would diverge from SsoFirstPageHandler, which moves to the same try/catch on sdkPresenter. A recreated activity starts uninitialized, so it gets its own pair. A test should show that running step 5 twice yields the same instance, and that the first pass creates it with steps 2 and 3.